The list adapters look up their layouts, view ids, strings and arrays through the indirection class `AppResources` (`AppResources.Layout2`, `AppResources.Id`, `AppResources.StringRes`, `AppResources.ArrayRes`) instead of through the generated `R` class. This adds a layer to keep in sync and hides where the resources are really defined. The price-list adapter in the picture-book screens, and the other adapters, should reference `R` directly and behave exactly as before.

Today `BookPriceAdapter.getView` inflates `AppResources.Layout2.item_book_price_adapter`. It then pulls `item_price`, `item_title`, `item_desp`, `item_check` and `old_price` through `AppResources.Id` via `ViewHolders.findViewCached`. The rest of `getView` does not touch `AppResources`: the strike-through paint flag on `old_price` and the checkbox state from `checkedStates`. So the work here is to swap the import for `torvafen.android.activity.R` and point each reference at `R.layout` or `R.id` under the same name. I am not changing any logic. The other adapters (report content, book list, adjust class, attendance) get the same treatment, including `R.string` and `R.array` lookups where they use them.

I take it that every name held in `AppResources` has a resource of the same name in `R`. Each reference needs a check against the generated `R` so that none points at an id that only exists through the wrapper. That includes the `Layout2` naming, which is unclear. Once no code refers to `AppResources`, it can probably be removed, but the remaining call sites across the project need a look first. A test only has to show nothing changed: inflating the price row still finds all five views, the old price is still struck through, and checking a row still follows `checkedStates`.